The base activity and the screens that share its interstitial ad call the ad object through short, meaningless names: a type `i`, and methods `f`, `c`, `b`, `i`, `d`. Nobody can tell what each call does without guessing. The ad code should read in the ads library's normal terms: an `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. Behaviour must stay exactly the same.

Today `BaseActivity` declares `interstitialAd` as `com.google.android.gms.ads.i`. In `onCreate` it builds one from the application context, calls `f` with the `interAds_id` string and calls `c` with a fresh `AdRequest`. The obvious reading is that `f` sets the ad unit ID and `c` loads the ad. The subclasses and adapters use the same object. They check `b()`, then call `i()` and `d(listener)`, and in the listener's `f()` callback they call `c` again. That pattern matches `isLoaded`, `show`, `setAdListener` and `loadAd`. So I switch the field to the named `InterstitialAd` type, import it, and use those method names.

The field type flows into `VideoAdapter` and `VideoListAdapter` constructors and fields, so they must change together. So must every caller in `ShareActivity`, `MainMenuActivity`, `SplashRunnable`, `PlayClickListener`, `VideoOpenClickListener` and `AdCloseCallback`. The listener class `c_2` and its `f`/`k`/`l` callbacks I leave alone for now. Renaming them is a separate, larger step. A test should pin down that navigation still waits for `f()` when the ad is loaded and happens at once when it is not.